When certificate authentication fails but an earlier authentication result already exists, the etcd client falls back to trusting whatever server certificate it is shown. It should instead record the failure and refuse the server certificate, so no connection proceeds on an unverified certificate.

Today the catch block in AAMEtcdClient logs "cert auth failed" and checks `cert_auth_flag` in `certAuthResult`. If that flag is non-empty, it builds an anonymous `X509TrustManager` whose `checkServerTrusted` just returns, and then sets `cert_auth_flag` to false. The comment says that otherwise an exception is thrown. So in this fallback, a previously recorded auth result quietly lets any server certificate through.

I could drop the fallback and rethrow as the other branch does. But that would change how the client is built and would skip recording `cert_auth_flag` as false, which other code may rely on. I'd rather keep the structure and have `checkServerTrusted` throw a `CertificateException` with "server certificate not verified". That needs the import, a `throws` clause, and an updated comment. `getAcceptedIssuers` and the flag update stay as they are.

A test should pin down two things when the flag is present and certificate loading fails. First, the TLS handshake fails with that `CertificateException`. Second, `cert_auth_flag` ends up false.